The confirm flow for cash links runs the creator's two steps the wrong way round: the early step finalizes the link and the confirm step only prepares it. Preparing should happen as soon as an amount is known, and final creation only when the user confirms.

Today `ConfirmLoader` takes the unfinished link from `callaLinState` or asks the component to make one. It then calls `callaLinCreator.prepareCallaLin` on that link. The component's `createCallaLin`, which runs early as soon as a token is known, calls `callaLinCreator.createCallaLin`. That is backwards. Something typed `UnfinishedCallaLin` should come out of the prepare step, and the confirm step should finish it. So I swap the two calls. The component prepares the link, and the loader calls `createCallaLin` on the creator with the unfinished link. I keep the rest of the loader as it is. It still reuses the stored link or makes a fresh one, and it still returns early on null. A failure still sets `errorState` through `toNiceMsgString`, but the message key stays `callaLinPrepareFailed` even though this step now creates the link. I should check whether that wording still fits.

Some helpers have moved. `toNiceMsgString` now comes from `toErrorResult`, and `CallaLinEvent` from `CallaLin`. I import them under the old names with `as`, so the call sites stay the same. The component also switches to the converted-token result, and `SyncCallaLinCollector` casts `converted` to `Token3`. A test should check that on confirm the creator's create step runs once with the stored link and prepare does not run again. When no link is stored yet, prepare should run before create. A failure in either step should set `errorState`.